When the package is not licensed, the slide view shows an overlay: three rows of text at the top, a half-transparent line in the centre and a line at the bottom right. Slides printed to images do not get this overlay. A printed page therefore carries less than the screen shows. Printed slides should get the same overlay as the view, under the same licence condition. It should be placed within each slide's own area on the page, also when several slides share one image.

Today drawOverlay takes only a Canvas and gets its positions from the view itself. The centre text goes at getLeft() plus half of getWidth(), and at getTop() plus half of getHeight(). The bottom line is right-aligned at getRight() and sits one text height above getBottom(). onDraw calls it only when watermark.isLicensed() is false. The print path in the document controller draws each slide through slideView.drawOnCanvas. Before that it translates the canvas into the slide's slot on the page, and it never touches the overlay. Reusing drawOverlay as it is would not work there. It would place text by the view's on-screen bounds, and those have nothing to do with the slide size inside a translated slot.

So I'll have drawOverlay take explicit left, top, right and bottom values and compute every position from them. onDraw passes getLeft(), getTop(), getRight() and getBottom(), so the screen output keeps the same positions. For printing I'll add a small package-visible method that takes a canvas, a width and a height. It applies the same isLicensed() condition and draws within 0,0 to width,height. Keeping that condition inside the view means the controller doesn't repeat it. The controller calls the method right after drawOnCanvas, using the slide's width and height. That call sits before restoreToCount, so the translation into the slot still applies.

The shared Paint is reset at the start of each call, so interleaved screen and print draws shouldn't leak alpha into each other. The overlay still reads five entries from decodedStrings, as before. A test should print an unlicensed deck with several slides per page and check for overlay pixels near each slot's centre and bottom-right. It should also check that a licensed print has no overlay and that the on-screen capture is unchanged.